The uninstall report handler, like the other operation report handlers, builds its event ID from a prefix fetched from BIPrefixManager. The handlers should all take that prefix from one shared string value instead, so every report uses a single, consistent source for its event-ID prefix.

Right now UninstallReportHandler.createDataEventID returns BIPrefixManager.getAppOperationEventIdPrefix() concatenated with CODE_SUFFIX_UNINSTALL. The same pattern appears in several other handlers: HwID, media, CDN download, search cost and forum. It also appears in the first-tab timing report in AppListFragmentV2, which appends "026". I want these to read the prefix from SharedStringHolder.getValue() so there is one shared holder rather than calls to BIPrefixManager scattered across modules. I'm not adding a local wrapper per handler, because that would just spread duplicates again.

For this file, the swap is the import plus the single return expression, and the suffix stays as it is. The real risk is initialization order. If the holder hasn't been populated when an uninstall is reported, the event ID could come out as "null" plus the suffix. I still need to check where the holder is set and confirm that its value matches what BIPrefixManager returned. A test should pin the event ID to the holder's value followed by CODE_SUFFIX_UNINSTALL.